The confirm button in the login components builds its modifier and icon through unclear references (`y.b_2.i(Modifier)`, `a.a_2.q()`) instead of the standard Compose APIs. The button should show the regular check icon and stay visible above the on-screen keyboard. It should also be readable and maintainable code.

Right now `ConfirmIconButton` passes `SimpleIconButton` a modifier that starts from `y.b_2.i(Modifier)`, and an icon taken from `a.a_2.q()`. I cannot tell from their names what either one does. Then it clips to a circle and sets the size to 48dp. The dialog file has the same problem, with calls like `d5.i.s()` and `i5.L.q()`. In every case except `y.b_2.i(Modifier)`, which starts the modifier chain, the intent is plainly a standard Material icon. For the confirm button I am replacing the icon call with `Icons.Filled.Check` from material-icons.

For the modifier, I start the chain with `Modifier.imePadding()`. Since this is a confirm step in login, the button should move up when the keyboard opens. That needs a check against how the parent screen handles window insets, so the padding is not applied twice.

The clip, size, colours, content description and `debouncedOnClick` all stay as they are. I need to confirm that the material-icons dependency is on the module's classpath.

A UI test should check two things:
- the button shows the check icon with the confirm description;
- it stays visible when the IME is open.